In the currency format symbol list, the two Euro entries read "Euro (123 €)" and "Euro (€ 123)". The space between the amount and the symbol does not match how the formatted values actually look. The labels should read "Euro (123€)" and "Euro (€123)" so users see an accurate preview.

The currencySymbolStringTable in FontResource gives one display name per symbol in FormatStrValues.strCurrencySymbolForView, in that order. The two Euro names put a space between the number and the € sign. I need to drop that space in both so the label shows the number and symbol side by side. The order of the pipe-separated entries must stay exactly the same, since position maps to the symbol. Only the label text changes, not the table's structure, so nothing else needs reworking.

The calc editor test looks up the Spinner entry by its exact label "€ Euro (123 €)" through ArrayAdapter.getPosition. Once the label changes, that lookup would return -1. So the test has to use "€ Euro (123€)", and its comment should be updated to match. The test should keep pinning that picking the post-number Euro still selects the right entry and produces the expected formatted output.